The payment status screen is opened from several places, and each caller names its button callback and config fields differently. The subscription screen's entry flag also no longer says what it means. Callers should use one consistent naming so the flows stay easy to follow and keep building.

In the premium search payment screen, the subscription text currently opens SubscriptionFragment with fromSettings = false. The payment result opens PaymentStatusFragment with an onAfterError lambda. Despite that name, the lambda handles both outcomes: on success it clears the back stack and switches to the main tab, and on failure it goes back. Other callers pass the same kind of callback as onActionClicked, action, or a trailing lambda, so the name says nothing about when it runs. I am moving every caller to one callback name, primaryButtonClicked, which describes the button it is tied to. The Config fields get matching names such as subtitle, image, primaryButtonText, isSecondaryButtonVisible and footerText. Here I only rename the argument and keep the lambda body exactly as it is.

For the subscription screen, the parameter becomes isOnboarding. Premium search is not onboarding, so I pass false. I still need to check that SubscriptionFragment treats isOnboarding = false the way this flow expects, because the old flag asked a different question. Tests should pin down three things: the status button still branches on isSuccess, success lands on the main tab, and tapping the subscription text opens the non-onboarding subscription screen.